The gas detector screen has several problems. The space name passed in from the previous screen never shows up. A device event that arrives before the initial property data has loaded can crash the screen. Leaving the screen does not clean up pending handler work or the panel device connection. The init-callback null check also never fires. All of these should be fixed so the screen is reliable and does not leak.

In initData the space name is read with the key "spaceName " with a trailing space. The caller probably uses "spaceName", so spaceName always comes back null. The other extras use plain keys, so I'll drop the space. The init callback checks TextUtils.isEmpty(String.valueOf(o)). String.valueOf(null) returns "null", which is never empty, so the log can't fire. A direct o == null check says what was meant.

The event callback parses a GasDetectorEventCallbackBean and copies values into gasDetectorResponsePropertiesBean. It can run before getProperties has filled that bean. If the bean or its getData() is null, the copy will hit a null pointer. I could try to build a bean from the event alone, but the code only patches single fields into an existing response. The simpler fix is to call getProperties() and return, so the full state arrives and the UI refreshes from it. I'll put this guard after the status check, so getEqStatus still runs for status events. Finally, the activity has no onDestroy. mHandler can post to a dead activity, and panelDevice stays initialised. I'll add onDestroy to clear all handler callbacks and messages, call panelDevice.uninit() when it isn't null, and then call super. Tests should check that the space name is read, that an event arriving before the properties load triggers a fetch instead of a crash, and that destroying the activity leaves no pending messages.